When a WoDou lottery draw fails, the user gets nothing. A network error or an unsuccessful server response leaves the screen silent, and the draw may look stuck. On failure the user should see a message asking them to try again later, and the lottery UI should be told the draw did not succeed.

In WoDouLotteryPresenter the draw request callback has an empty onError. parseWoDouLottery acts only when its success check passes: it reloads the lottery info and calls view.setLotteryResult(true, prizeId). Both the request error path and the parse path's failed check therefore end without telling the view anything. Probably the view is waiting on a result to stop an animation or re-enable the draw button, so it stays waiting.

I'll handle both paths the same way. Each shows the toast "抽奖失败，请稍后重试" and calls setLotteryResult(false, 0), using the boolean flag the view method already takes. I use 0 as a placeholder prize id. Someone still needs to check that the view reads 0 as "no prize" when the flag is false. Tests should cover an onError call, a response that fails the check, and a success path that still reloads info and reports true with the prize id.